The player service exposes its CDG graphics decoder under the name "audio engine", as both the audioEngine field and getAudioEngine(). The name misleads anyone reading the drawing, sync or test code. The decoder should be named for what it is, wherever it is referenced.

In onDraw, CDGSurfaceView asks playerService.getAudioEngine() for a CdgDecoder and reads its colors. It then calls the same getter a second time to reach pixels, even though the decoder is already in a local variable. The field and accessor on KaraokePlayerService hold CdgDecoder, which handles CDG visuals, so "audio engine" is just a wrong name. The service even uses a local called decoder to work around it in its streaming branch. I'm renaming the field to decoder and the getter to getDecoder. I'm doing a real rename rather than adding an alias so that no stale name survives.

Every reference has to follow the rename. That includes this view, PlaybackSyncThread's direct field access, the service's setup and teardown, and PlayerTest's packetCount and frame checks. Other references probably exist and still need a search. In onDraw I'll reuse the local decoder for pixels, so colors and pixels both come from a single lookup. The existing tests that compare decoded frames and packet counts are enough to pin behaviour, since the change should alter nothing.